Many fields in the game canvas have vague or wrong names. Placeholder names like "busy", "cursorFlipped", "invulnerable", "bosses" and "cursorImage" say nothing about what the fields hold, and some describe a different thing entirely. This makes the level code and the tests that reach into it by field name hard to read and easy to get wrong. The fields should be named for what they do, with behaviour unchanged, and the menu tests should keep passing under the new names.

The GameCanvas fields are being renamed to match their real roles. The flag that is true while a tip is on screen becomes helpVisible. The star-gated exit flag becomes doorOpen, and the exit's image becomes doorImage. The flag that is set once a mission is cleared becomes missionCleared. The FrameInfo array that the enemies sit beside holds pickups, not bosses. MenuTest reaches these through Emulator.get and Emulator.set by string name. Nothing checks those strings at compile time, so every lookup of an old name would fail at runtime once the canvas changes. The same applies to LevelMoveTest and MissionTest, which read the same fields.

In MenuTest, the loop that checks a mission has finished loading should now check "pickups" and "doorImage" in place of "bosses" and "cursorImage". The door test should close the first tip by waiting on helpVisible and open the exit by setting doorOpen. It should then wait for level 2 to run, which means missionCleared is false. The test logic stays the same: same taps, the same player position of 1184 and 217, and the same expected missionUnlocked array. That confirms this is a pure rename. I am not using a reflection alias or a compatibility shim, because that would keep the misleading names alive. The existing tests already pin the behaviour. What matters is that they resolve every renamed field.